eText templates let authors list INVALID CHARACTERS in the settings table, but the generator ignores that setting today: an output holding one of those characters is written as if nothing were wrong. Downstream systems such as bank file loaders then reject the file, or worse, accept it with corrupted data. A run whose output contains any listed character should fail with an error that names the character and its position, and it should write no output at all. Templates that leave the setting empty should behave exactly as they do now.

Today `EFTGenerator` hands `XSLTWrapper.transform` the XML, the output of `compatible(mXSL)` and the caller's stream `out`, so the text goes straight to its destination. Nothing checks the content. The compiler keeps INVALID CHARACTERS in its settings, but that value never reaches the run. So the first step is in the compiler: it stores the value as an attribute on the stylesheet root, under the eText namespace prefix. That is where it already records other facts, such as the template names, while the encoding goes on the xsl:output element. I'm adding a public constant, `ATTR_INVALID_CHARACTERS`, so the compiler and the generator use the same attribute name.

At run time I parse `mXSL` with a plain `DocumentBuilderFactory` and read that attribute from the root. If the attribute is set, the transform writes into a `ByteArrayOutputStream` and not into `out`. I could scan the bytes as they stream, but then part of a bad file would already be written before the failure. Buffering means nothing reaches `out` unless the whole text passes. I also considered having the stylesheet check the data itself. The output is the final assembled text, though, with padding and literals, so checking it after the transform is the simplest place and covers everything. When the attribute is empty I keep the direct streaming path, so existing templates don't pay the cost of buffering.

Checking characters means decoding the bytes first. A multi-byte character set would make a byte-by-byte comparison wrong. So I read the `encoding` of the first `xsl:output` element, fall back to UTF-8, and decode with that. The offset in the `XDORuntimeException` message is the character index in the decoded text. Whitespace in the setting is never treated as forbidden, so a value with spaces between the characters doesn't make every space or newline fail the run. Finding `xsl:output` by that literal tag name depends on the compiler using the `xsl` prefix, which is probably always true. The exception is thrown inside the existing try, before the sequence values are read back. I still need to look at whether the context registered in `contexts` gets cleaned up on that path.

The compiler test should run a template with INVALID CHARACTERS set to "#~". Data without those characters (Café, together with the BYTE length mode that ships with this) should give the expected line. Data such as "A~B" should throw an `XDORuntimeException` whose message contains '~'.